When a favourite or a share is sent into a conversation, the confirm dialog should show who it goes to. That means the members' head pictures, or a default picture for a single or group chat when no member has one. Today a conversation item cannot supply either.

ConversationItem today exposes only bits of its info(), such as getConversationFwId. Nothing gives the pictures a send-confirm head needs. The confirm dialog's data carries headTitle, a list of headUrls and a defaultPhotoResId, so the item has to offer both. I add getDefaultPhotoResId, which picks the group or the single default drawable from isGroup(). I also add getHeadUrls, which walks info().members, looks each member up through IConversation's getUserWithoutUpate, and keeps only non-empty head urls.

I use the lookup that does not trigger an update because this runs while a dialog is being built. Probably a cached user is good enough there. Members with no cached user or an empty url are skipped rather than added as blanks. An empty list then means the dialog falls back to the default picture. A test should pin that: a group with no urls yields an empty list and the group drawable. Mixed members should yield only the real urls, in member order.